Decoration updates in the room screen are gated on the wrong field and handed to an opaque runnable with a bare case code. Posting should depend on whether the fragment has its decoration dispatcher set, and route to the correct decoration-handling branch, so room decorations apply reliably.

Right now, when a DecorationBean item arrives, DecorationDispatcher checks owner.decorationHost on the BaseRoomFragment. If that is non-null, it posts an h_2 runnable to the main looper with case code 2 and the item, passing the item unchanged, null included. The check looks at decorationHost, but what actually matters here is decorationDispatcher, so the gate can be wrong. The case code is probably wrong too. I am keeping the main-thread post, and I keep passing the item through as-is so that a null is still handled later. I don't want to filter it here.

I will move to a clearly named SwitchedRunnable with case 3, so the dispatch branch is easy to read. That means SwitchedRunnable has to exist with a matching constructor, and its case 3 still needs a look to confirm it applies decorations. BaseRoomFragment needs to expose decorationDispatcher. A test should pin down three things: no post while decorationDispatcher is null, exactly one post when it is set, and that a null item is forwarded unchanged.